Many screens check whether a server request succeeded by comparing the protobuf `sc_code` return code against a bare `1`. This happens in the order detail screen (starting, finishing, adding time and cancelling an order) and in the cash-withdrawal, evaluation, work-time, chat and plan screens. The meaning of that `1` is written down nowhere, so readers have to guess it, and changing it means hunting through every file. The success code should be a single named, shared value used everywhere. Behaviour must not change: the same responses should still count as success.

In OrderDetailActivity, four callbacks each check `proBuf.getObj()` for an `Op.sc_code`. They then test `getReturncode().getReturncode() == 1` before acting: marking the order as working and hiding the start and feedback buttons, playing the completion sound, continuing an added-time order, or confirming a cancellation. The other activities use the same pattern, and in a few of them a comment next to the check explains that "return code 1" means success. The number itself carries no meaning, and nothing ties the many copies together.

I plan to use `ReturnCode.SUCESS` from the `footbath.util` package and to import it next to the other util imports in each activity. The misspelling is unclear, but I'll use the name as it is rather than rename it in this pass. The constant must equal 1, or every success branch will silently stop firing. It also needs to be an int-compatible value so that `==` against `getReturncode()` still compiles and compares numerically. A wrapper type or enum would break that, so I need to confirm how it is declared.

I considered adding a helper such as an `isSuccess(sc_code)` method. That would touch more call sites and change their structure. Swapping in a named constant keeps each condition exactly as it reads now. Only the comparison operand changes. The branch bodies, toasts and else-paths stay as they are. Some files compare against other literals. EvaluationActivity, for example, checks 17 for an order that has already been rated. Those values probably deserve names too, but they need a look before I fold them into the same class. The comments that say "return code 1" should still read correctly, because the value is unchanged.

Every caller of the success check should move together, so I'll search the project for other `getReturncode() == 1` comparisons beyond the activities I already know about. A test should pin `ReturnCode.SUCESS` to 1. It should also confirm that a callback given an `sc_code` with code 1 takes the success path, and that one given any other code does not. For example, after a start-order response, `isWorking` should be true only for code 1.